Several Robolectric UI tests each advance the main looper's clock in their own way. Some use a private helper and others call ShadowLooper with a TimeUnit directly. The tests should share one way to let animations, delayed posts and snackbar timeouts fall due, so the suites read and behave alike.

In the card editor test, the pager's smooth scroll only moves forward when computeScroll is called. Before that call, the test advances the looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The deck editor and study tests each keep a private run(millis) that wraps the same ShadowLooper call. So the same idea lives in three places, and each file imports TimeUnit only for it. TestSupport already holds the shared looper waits, idleUntil and awaitDao, so a millisecond-based idleFor belongs next to them. The other tests can import it statically and drop their copies.

Here I replace the one-second call with idleFor(1000). That is the same duration in milliseconds, so behaviour should not change. With the direct call gone, the ShadowLooper and TimeUnit imports become unused and can go. The existing assertions already cover the pager settling on the child at scrollX, so no new test is needed.